In HomeActivity's ad transition code, two fields hold the destination slots for the ad title and the call-to-action button. Their names, adTitleTo2 and ctaButtonTo2, read like stray copies of the local adTitleTo and ctaButtonTo variables. They also do not match their sibling field, targetGroup, which holds the image slot. This makes the animation end and cleanup logic harder to follow. The fields should be renamed to match targetGroup and to show what they hold: the target slot for the title and the target slot for the button. Behaviour must not change.

Right now the setup method copies adTitleTo and ctaButtonTo into the fields adTitleTo2 and ctaButtonTo2, next to targetGroup for the image. It also records the start and end positions and sizes of each view. When the transition ends, showAdViews(targetGroup, adTitleTo2, ctaButtonTo2) puts the views into their slots with a fade, and the translations are reset. Afterwards all three fields are set back to null so the single reused animator doesn't keep stale slots. The trailing "2" makes the fields look like accidental duplicates of the locals. Their names don't say that they live on between calls so that the end callback can reach them, even though that is their whole purpose.

I'll rename them to targetTitleGroup and targetButtonGroup. That gives them the same "target…Group" pattern as targetGroup, and the three slots passed to showAdViews then read as one set. Another option would be to drop the fields and capture the locals in the listener. But the existing comment says the listener is attached once and reads the fields at run time, so the reused animator acts on whichever call started it last. Capturing locals would break that design, so I'm keeping fields and only renaming them.

The rename touches four places: the declarations, the assignments in setup, the showAdViews call, and the null resets in the end callback. Their types stay ViewGroup. Any other references elsewhere in the class still need a look so that nothing keeps the old names. Because the change is purely a rename, a test only needs to confirm that after a transition the title and button land in the target slots, and that the fields are cleared afterwards, just as before.